The welcome screen's view binding does not compile. It looks up its views through `R.Id`, but the generated resource class only has the lowercase `R.id`. The binding needs to resolve the registration button, logo and the two text views so the welcome fragment builds and inflates.

In `FragmentWelcomeBinding`, the bind step walks the required views in order inside the `missingId` labelled block. It assigns each resource id to `id`, calls `ViewFinder.findView`, and breaks out on the first null. Each id comes from `R.Id.buttonRegistration`, `R.Id.laluneLogo`, `R.Id.textAlreadyHaveAccount` and `R.Id.textLogin`. Android's generated resource class nests ids under lowercase `id`, so `R.Id` does not resolve and the class fails to compile. The fix is to reference `R.id` for each of the four lookups and leave the casts, the null checks and the break-on-missing flow as they are.

I keep the change to the nested class name and do not add an alias or touch the lookup logic. The code after the block probably reports the missing id by name, and that stays correct once `id` holds real values. Other binding classes may have the same casing error, so I need to check them. A test should inflate the welcome layout and assert that all four views bind non-null.